On the HS4S weight result screen, when saving a measurement fails because the login session is no longer valid, the user only sees the raw error text in a toast. Such errors should be handled as an expired login, as other screens do, so the user can sign in again.

In PhysicalDeviceTestResultHS4SActivity, the onError callback of the save request calls showLongToast(error) for every error. A failure caused by an invalid or expired login therefore reaches the user as the server's message, with nothing that leads back to signing in. The same thing happens on the other device result screens. The service package already has LoginUnuseHandle.handleUnLogin(activity, error), which decides whether an error means the user is not logged in and deals with it. I call it first and fall back to the toast only when it returns false. That keeps the check in one shared place instead of matching error strings in every activity.

PhysicalDeviceTestResultActivity gets the same guard. BG5 probably needs a look too. A test should cover both paths: an unlogin error must go to the handler and show no toast, and any other error must still show its toast unchanged.